When a job object has never run, its last-run speed, transferred data, duration and bandwidth limit come back as null. Consumers such as the overview report then get empty or failing values. These fields should read as zero until the object has a real last run.

Today JobObjectInfoDto declares lrSpeed, lrDataTransferredUncompressed, lrDuration and lrBandwidthLimit as boxed Longs with no initial value. An object with no last run therefore carries nulls through to serialization and to whatever formats the report. That probably shows up as blanks, or trips code that unboxes or does arithmetic on the values. The cleanest fix is to give these four fields a default of 0L at declaration. An object that hasn't run then reads as zero speed, zero data, zero duration and no limit, and no caller has to be null-guarded. Switching to primitive longs would also remove the nulls. I keep the boxed type so the field types and the setters stay as they are.

I deliberately leave lrTotalDuration, lrStepVid, lrState and lrBackupType untouched. The first isn't part of this request, and the others have no meaningful zero. One edge case: a setter can still assign null explicitly, and the default will not survive that. So I should check whether the mapping code passes nulls from the last-run record. A test should build the DTO for a never-run object and assert that the four fields are 0 rather than null, and that lrTotalDuration is unaffected.